The joke detail screen can show a joke's text, image and counts, but it cannot tell whether the current user has already liked or disliked that joke, or whether the like or dislike came with a reward. Tapping like or dislike also can't update the shown counts. The detail screen needs this per-user state so it can show the right button state and keep the counts current after a vote.

Today the Joke row inside XddHomeXHBean carries id, jokeType, the text and image, and praise_count, low_count and share_count. It offers only getters for those, so the row is read-only and has no per-user vote state. I'll add has_praise and has_low so the screen knows which button is already pressed. I'll also add praise_huikui and low_huikui, which probably flag whether a like or dislike earned a reward; the name is unclear, so I'll keep it as the server field name, which the JSON mapping likely depends on. All four get boolean is-getters. The doc comment also needs updating to mention the vote state.

To let the screen reflect a tap right away without refetching, I'll add setters for the three counts and for has_praise and has_low. The huikui flags stay read-only because they come from the server. A test should deserialize a joke payload containing these fields and check the getters. It should also check that after setHas_praise(true) and setPraise_count(n+1) the row reports the new state. Whoever handles the tap still needs a look to make sure it keeps the count and flag in step.